The helper that parses AppsFlyer install-conversion payloads, and reads back the cached copy stored in prefs, has a generic name. It is being renamed to say it is AppsFlyer-specific. The proxy that drives AppsFlyer tracking still uses the old name, so the module stops building once the rename lands. The proxy, including its comments, needs to match the new name without any change in behaviour.

AppsFlyerProxy uses ConversionDataParser in three places. One is a comment in the install-conversion callback: when the buy SDK is not yet initialized, the callback stores the raw JSON under "appflyer_data" with commit(), and the comment says startTracking2 later passes those same prefs to loadCachedData. The second is in startTracking2 itself, which returns early if conversionHandled is set and otherwise calls loadCachedData(prefs) and hands a non-null result to handleConversionData. The third is in handleConversionData, which calls buildData to get an InternalDataBean and then checks its buyChannel. Once the parser becomes AppsFlyerParser, each of these has to point at the new name. That includes the nested InternalDataBean type and the comment, so the comment doesn't send readers to a class that no longer exists. I'm keeping this a pure rename: the early return, the null check, the commit() write and the empty-channel fallback all stay exactly as they are.

The same catch block calls BuyChannelLog.warn with a tag and a message. That call needs no change, because BuyChannelLog is gaining a warn(String, String) that logs only when logging is enabled. A simple test is that the module compiles. A second is that a cached payload stored before init is still picked up by startTracking2 when no live data has arrived.